The order and payment tests register their shoppers under phone numbers in a plain, real-looking mobile range, one per test. These numbers risk colliding with accounts that other test classes register against the same fake backend, and they could belong to real people. Each test here should instead get its own number from a range that is clearly fictional and reserved for this class, so tests stay independent. The bank-card failure test should also state that the refusal comes from the card network and not from a wrong amount.

Every test in this class starts by signing a shopper in under a phone number. The cart, settle and payFromTheList helpers take it as their first argument, and the other tests pass it to start. Right now the numbers run from 13710000001 to 13710000016, one per test, in a range that reads like an ordinary mobile number. The backend is reached through AppRun.backend() and probably keeps users across tests in the same run. If another class also picks numbers near 1371000000x, two tests would share an account: the same cart, orders, address or wallet balance. Assertions such as the balance being 1000 or there being exactly one unpaid sub-order would then depend on test order. I haven't checked every other test class yet, so a collision is a likely risk rather than one I've confirmed. The real-looking range is reason enough to move on its own.

My fix is to move the whole class into a block of its own: 19970070001 through 19970070016. The last two digits stay the test's ordinal, so the mapping from test to account remains easy to read. The prefix is unlikely to belong to anyone, and the "00700" middle part gives this class its own slot. I'll keep sixteen separate accounts. Sharing one account across the class and resetting it would be more fragile, because the tests pile up orders, addresses and invoices on the user. The list test, for example, makes eleven orders and then pages through them, and leftovers from another test would break those counts.

I'll renumber every call site together, including the helper-driven ones, and keep each number unique within the class. Two tests in this class must never end up with the same account. The sixteen numbers need the same length as before so the app's phone validation, which I'd expect to check length and a leading 1, still accepts them. I'll also have to check whether any expected text in these tests echoes the phone number, such as a masked number on a profile screen. If one does, that expectation needs to change too. From what I see, none of these assertions quote the number.

The card-payment test needs one more thing. After the SMS code step and the trade password, it expects a "交易失败" dialog and a toast saying bank cards are unavailable. Someone reading it could fairly think the trade failed because of a wrong amount. I'll add a short comment saying the card network is the one refusing. The earlier trade in that same flow sent txnAmt "3990" for ￥39.90. Had that amount been wrong, the backend would have answered "金额不正确" instead. So this test also guards the point that amounts go out in cents.

Nothing about the app changes. The cart grouping by seller, the quantity step, the swipe delete, the invoice, offline pickup, wallet refusals and outside payments are all asserted exactly as before. Only the identity each test runs under is different.

What the tests should still pin down is unchanged, but now with each test's state kept apart. Cart totals should come only from ticked lines. Orders should page ten at a time, which is why there are eleven orders. A deleted order should really be gone. A wrong trade password or too small a balance should leave the order unpaid. Outside payments should send cents and leave the order unpaid, with the wallet still at 1000. Once every account is fresh and private to its test, a failure in any of these points to the app and not to another test.